The periodic AVS/OFAC job has two faults. Its summary email reports a misleading "Total Card(s) Processed" figure: when several card programs are handled in one run, it shows only the last program's card count. Also, when the job is started from the command line and cannot reach the database, it silently does nothing and ends as if it had succeeded. The report should count every card processed in the run. A failed start should fail visibly and not leave the connection open.

Right now each card program's pass reassigns `cardsList` from `dbObj.getCardsList(cardPrgId)`. `buildEmailContents` then reports `cardsList.size()`, or 0 if it is null. So with more than one program, the total reflects only whichever program ran last. I don't want to merge the lists into one accumulating collection, because `cardsList` is reused per program inside the loop. A plain running counter, `totalCards`, fixes it with less risk. I'll add each list's size right after it is fetched and report that counter. It also yields 0 when nothing was fetched, which covers the old null case.

`main` catches `Exception` and has an empty body, so a driver or connection failure is swallowed. I'll declare `throws Exception` and rethrow from the catch, so the failure surfaces to the caller and gives a non-zero exit. I'll also add a finally that closes `con` when it is non-null, so a connection opened before `process()` fails is released. The connection-failure test needs a look at how `main` actually opens its connection. It points a `chauth.db.url` property at an unreachable database and expects `main` to throw `SQLException`. Rethrowing the caught exception unchanged keeps its type for that check. Another test should confirm the email total across multiple card programs, where it equals the sum of the programs' card counts.